Tapping a native ad row leads to an "installed from market" report (the `flag=android_ad_market_success` request) more often than it should. Only a tap on a market-mode ad, followed by a return to the app with that app now installed, should send the report, and only once. At present, a later tap on a different ad row, followed by a return to the main screen while the earlier app is still installed, can probably send the report again. Duplicate reports inflate the market-install numbers the server keeps, so each market visit should be counted once.

The one test here that covers market ads, installedMarketAdIsReportedAndItsRowRemoved, does everything inline. It lists two amateur rows on Tab5Fragment, up to three times, until the server hands back an ad whose mode is "M". It opens that row and checks that the intent targets `market://details?id=` plus the package. It then registers a launcher ResolveInfo for the package, so the app looks installed, and pauses and resumes MainActivity through the Instrumentation. Finally it checks that the ad row is gone, that only "109" and "108" remain, and that the server leaves the package out of the next three ads. It never counts how many reports go out, so it cannot catch the duplicate.

The cause is probably in the shared ad-row handling. The package remembered from a market tap is likely kept after the report has been sent, or it gets set by any ad tap. When the screen resumes and that package resolves as installed, the report fires again. I still need to look at where the pending package is set and cleared. Whatever the fix, the rule I want is that the report depends on the last tap being a market-mode ad that has not been reported yet.

To check this I will use a second fragment, Tab3Fragment, so the behaviour is covered outside Tab5 as well. Rather than copy the inline steps, I will pull them into two helpers. marketAd takes a fragment, a button id and the row ids, and repeats the listing until mode "M" comes. It asserts that it got there and returns the ad's package. back registers the package as launchable and runs the pause, resume and settle. The existing test then reads as a short sequence and keeps every assertion it had: the intent's data string, adRow returning -1, the remaining udx rows, and the server dropping the package.

For counting, I could shadow the network layer, but the app's Volley queue already offers request events. So the test registers a listener on AppController's RequestQueue and records the URLs queued with the `flag=android_ad_market_success` parameter. Counting at the REQUEST_QUEUED event catches a report as soon as it is sent, whether or not it gets an answer. The helper loop also covers the case where the server does not serve mode "M" on the first try.

The new test, onlyTheMarketAdRowAsksForTheReport, opens the market ad on the Naver list ("111", "113"), comes back with the app installed, and expects exactly one report. Next it shows the Lezhin list with the single row "112", which brings another ad, and taps that ad row. It comes back again with the same package still installed, and the count must stay at one. This is the edge case that matters: the installed check still passes on the second resume, so only the remembered tap state can hold back the report.

The fragment or ad code that holds the pending market package has to change so this passes. The listing tests for the other tabs should still run unchanged afterwards. The helpers are static and use items, shows and settle, so other market-ad tests can reuse them.